The search screens set up their Volley retry policies inconsistently: some pass literal retry counts and backoff multipliers, others use Volley's defaults. The restaurant search request should use the library defaults like its sibling screens, so retry behaviour is uniform and easy to reason about.

Right now the restaurant search request builds its DefaultRetryPolicy with WebService.millisecond_volley, a literal retry count of 1 and a backoff of 1.0f. The sibling screens I'm aligning use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A comment in the backup screen describes those defaults as one retry and a multiplier of 1, so this is probably a readability and consistency fix, not a behaviour change. Naming the library constants says "we want Volley's standard behaviour" instead of leaving a bare 1 that reads like a deliberate tweak. The timeout stays WebService.millisecond_volley, and caching stays off.

The comment above the call says the 1.0 multiplier keeps the retry timeout equal to the first one. The autocomplete screen's comment says instead that the retry waits twice as long, so this comment needs a look. A test could check that the request's retry policy reports millisecond_volley as its initial timeout and a retry count of zero before any attempt.